When tracking starts, the install's attribution never reaches the game engine. Nothing in the app asks AppsFlyer for conversion data, so the engine never learns the install's status, media source or campaign. That data should arrive automatically after tracking starts.

Right now StartTracking only logs and sets the customer user id on AppsFlyerLib. GotAttribution exists to forward status, media source and campaign to the engine, but nothing inside the backend calls it. The current test calls GotAttribution by hand, which proves only that the bridge works, not that attribution ever flows in. The cause is that AppsFlyer is never initialised with a conversion listener and never started.

I'll initialise AppsFlyerLib inside StartTracking, after the customer id is set, with an AppsFlyerConversionListener. onConversionDataSuccess pulls "af_status", "media_source" and "campaign" from the map, casts each to String and hands them to GotAttribution. onConversionDataFail only logs. Then I call start with the application context from s_activity. I'm keeping this in StartTracking rather than an earlier hook so the customer id is set before the SDK starts. The dev key is a placeholder for now.

A missing key would come through as a null String, and the effect of that on GotAttribution still needs a look. The test should feed conversion data through the SDK, call StartTracking, assert the engine sees GotAttribution(Non-organic,blank_network,spring), and clear the conversion data in tearDown.